The bell notifications wrapper has fallen out of step with types it depends on. The team-member avatar success result now exposes its bytes under a different property name, and the notification model's constructor can no longer be called the same way. The wrapper must compile again without changing what users see.

Today, for the "app-message://rooted" and "app-message://migrate-to-new-crypto" actions, the wrapper builds a `NotificationModel` with named arguments: id, title, body, createdAt, isSeen, action, and buttonText taken from `buttonName`. On a successful avatar download it passes `result.avatarBytes` to `itemCache.saveAvatar`. The success result now exposes the byte array under a new name, so that read has to follow it. The model's parameter names probably no longer match, or named arguments are no longer accepted for it. Why is unclear, so I switch to positional arguments in the same order rather than guessing new names.

Positional arguments carry a risk. Title and body are adjacent values of the same kind, and so are action and button name. A swap in either pair would still compile, so I need to check the constructor's order carefully. A test should build a notification for each of the two actions and check every field. It should also confirm that a successful download stores the returned bytes and that `NotFound` still stores null. Other callers of the model and of the avatar result probably need the same update.